The search-filter setup in MainActivity fills three spinners (beds, price from, price to) using local lists named `list`, `list2` and `list3`. These names say nothing about what each list holds, so a reader has to trace back to the data source to tell which list feeds which spinner. That makes it easy to wire the wrong list to a spinner when this block is edited. Each list should carry a name that says which data it holds. The spinners, their contents and their behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now the spinner setup in MainActivity repeats one pattern three times. It copies a cached ValueLabelArary from DataCache (bedrooms, price from, price to), inserts a placeholder ValueLabel at index 0 with an empty value and a label string, turns it into an ArrayList<CharSequence> with toCharSequenceArray, and passes that list to an ArrayAdapter for populateSpinner. The lists are called `list`, `list2` and `list3`. Each one only makes sense next to the line above it. Nothing in the names would catch `list2` being handed to the price-to spinner by mistake.

I'm renaming them `listBedrooms`, `listPricesFrom` and `listPricesTo` so each name matches its data field and spinner (dataBedrooms/spinnerBeds, dataPriceFrom/spinnerPricesFrom, dataPriceTo/spinnerPricesTo). I considered dropping the locals and calling toCharSequenceArray inline inside the adapter constructor. That would make the already long lines harder to scan. Pulling the three blocks into a helper would change structure, not just names, and that is more than this cleanup needs. The companion edits in other classes are the same kind of rename (listener parameters, format-resource ids, button parameters, method names, local variables and catch variables), plus dropped double casts in the directions URL and a `Property p` now starting as null.

The change is behaviour-neutral. The variables are method-local, so nothing outside this method refers to them. I do need to check that no later line in the same method still uses `list`, `list2` or `list3`, and that none of the new names clash with an existing local or field in scope. A compile is the real check. A simple test could confirm that each of the three spinners still shows its localized placeholder first, followed by the cached entries in order, which is the same as before.